The live score screen's tab setup is hard to read. The four custom tab views are held in variables called t1 to t4, so you cannot tell which tab is which without tracing the string resources. A private property named tabLayoutMediator actually holds a tab configuration strategy, not a mediator, which is confusing next to the real TabLayoutMediator built a few lines earlier. I want these names to say what they hold, so the tab code is easier to review and maintain. The screen must look and behave exactly as it does now.

Right now the tab setup inflates tab_custom_view_live four times, casts each to MaterialTextView, and sets its text to live_line, score_card, team_squads and session_info. The results go into t1 through t4. A TabLayoutMediator is then attached with an empty configuration lambda, and each view is set as the custom view of tabs 0 to 3 with getTabAt(...)!!. Separately, a private property called tabLayoutMediator is typed as TabLayoutMediator.TabConfigurationStrategy, and its when block maps positions to the same string resources. Nothing is broken. The trouble is the names: t1 to t4 say nothing about the tab, and calling a strategy "mediator" sits badly beside the local mediator variable.

I will rename the four views after the tab each one builds: live, score card, squads and session info. I will rename the property after its real type. I am not restructuring anything, such as folding the four inflations into a loop or moving the text into the configuration strategy. The goal is readability with no change in behaviour, and a restructure would mix a behavioural risk into what should be a pure rename. The indices, the resources, the cast and the !! calls all stay as they are. The existing comment already explains that the indices must match the order of the addFrag calls.

The property is private, so any other uses of it must be inside this class. I still need to search the file for the old name, for example where a mediator might be built with the strategy, and update those references, or the build fails. The local variables are used only within this method. No behaviour changes, so no new unit test is needed. A UI check should still confirm that the four tabs show the live line, score card, team squads and session info labels, in that order.